The portal block's teleport handler uses a local variable named after the Plain dimension in every branch that sends a player into one of the mod's dimensions. That includes the Forest, Ocean, Desert, Mountains, Mushroom, Swamp, Snow and Overworld copies. Anyone reading or extending the handler is told the wrong thing about which world is being fetched, and copying a branch to add a new dimension carries the mistake forward. Each of these branches should use a neutral name that fits any target dimension. Portal behaviour must not change at all.

The handler in DimsPortal is one long if/else-if chain. For each of the mod's dimensions it has two branches. The first checks whether the player is already in that dimension, through `worldIn.func_234923_W_()` compared against a `ModDimensions` key, and if so sends them back to the overworld with `new DimsTeleporter(pos, false)`. The second checks whether the item in the player's main hand matches that dimension's part item, such as `ModItems.forestoverworldpart`, or `ModItems.worldorb` for TheOverworld. If it does, it looks up the target `ServerWorld` from the server, checks it for null, and calls `player.changeDimension` with `new DimsTeleporter(pos, true)`.

In every one of those inbound branches the looked-up world is stored in a local called `plainDim`. That name is right only for the ThePlain branch. The same name appears for TheForest, TheOcean, TheDesert, TheMountains, TheMushroom, TheSwamp, TheSnow and TheOverworld, so it was almost certainly copied along with the block each time. It causes no runtime problem, because each local lives in its own block scope. It does make the code say one thing and do another. When someone adds a new dimension they will most likely copy an existing branch, and the misleading name will spread again.

I could give each branch a name specific to its dimension, such as `forestDim` or `oceanDim`. That reads well inside a single branch, but it makes the near-identical blocks differ in a detail that carries no meaning. It also adds one more thing to remember to edit when copying a block. A single neutral name, `partDim`, used in all the inbound branches works better here. It fits the structure, since every one of these branches except the TheOverworld one, which uses `worldorb`, is reached by holding a "part" item, and it stays correct whichever dimension the block targets. I am deliberately keeping the name the same across branches so the blocks stay uniform.

A bigger refactor would remove the repetition entirely, for example by driving the chain from a mapping of part item to dimension key. That would change the order and structure of the checks, and it deserves its own careful review. The aim here is only readability with zero behavioural change, so I am leaving the chain, its ordering, the null checks and the teleporter arguments exactly as they are. The outbound branches already use `overWorld`, which is accurate, so they stay as they are.

There are no edge cases in behaviour because the rename is purely lexical. Each renamed local is declared and used only inside its own `if` block. No field, parameter or outer variable is named `partDim` that it could shadow or collide with, and the change does not cross scope boundaries. I need to rename all three uses in each block together: the declaration, the null check and the `changeDimension` argument. Missing one would leave an undeclared identifier and the compile would fail, so a clean build is the main safety net. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is needed to pin down a pure rename. If portal tests exist, it would still be worth confirming that holding each part item sends the player into the matching dimension with the inbound teleporter flag set to true. It would also be worth confirming that using the portal from inside each dimension returns the player to the overworld. That checks the mapping between items and dimensions stayed intact.